On a phone that has no mobile data, a Wi-Fi drop while watching a live room is not handled like a drop on other phones. The viewer should rejoin the room, so that the server counts the rejoin and other people in the room see the updated viewer count. A phone without a mobile radio is a normal case, and it should not break the room's reaction to network changes.

The connectivity handling in LiveRoomUserActivity probably reads the mobile network info while it handles the drop. On a phone without mobile data, ConnectivityManager has no mobile entry and returns null, so the handler probably fails on that null or returns before it rejoins. I still need to look at the receiver to confirm which. The fix belongs there: treat a missing mobile entry as "not connected" instead of assuming it exists. I should not guard only the single dereference. The wifi state still has to be read and acted on, because a disconnected wifi with no mobile entry is exactly when the rejoin has to happen.

The test in LiveRoomTest should reproduce this setup through ShadowConnectivityManager, so it needs that import. It sets TYPE_MOBILE to null and makes TYPE_WIFI a DISCONNECTED NetworkInfo. Then it sends CONNECTIVITY_ACTION to the activity. The check should be something another user can see, not internal state. So a Peer joins first, and the test waits until that peer gets a "roomstat" with viewcnt 3. That counts the peer's join, the activity's join, and the rejoin after the drop. The neighbouring test checks room.viewcnt to show that no extra join happens. This one checks what the server broadcasts, which shows that the rejoin really reached the room.